The generated request and response structs, such as AddPushTokenReq, are written against classes in the jce package with one-letter names (b, c, d, f) and methods that are all called a. A reader cannot tell from equals, hashCode, writeTo, readFrom, display or the Parcel code which call writes, reads, compares or prints. I want these structs to use the library's descriptively named stream, displayer and utility API instead. They should compile against it and behave exactly as before: the same tags, the same encoded bytes and the same equality. Then the code can be read and maintained.

Today AddPushTokenReq imports b, c, d and f from com.duowan.taf.jce. Every operation except fetching the encoded bytes goes through an overloaded a. Comparison and hashing use f.a. writeTo takes a d and calls _os.a(value, tag). readFrom takes a c and calls _is.a(template, tag, false). display builds a b and calls _ds.a(value, name). The Parcel path ends with _os.b() to get the bytes and _is.a(buf) to load them. It is unclear why these names were chosen. In readFrom, _is.a(3, false) reads the sIMEI string, but nothing in the call says so. It could just as easily be read as an int read.

What I need is to move every call onto the descriptive classes in the same package. JceUtil.equals and JceUtil.hashCode replace f.a. JceOutputStream with write and toByteArray replaces d. JceInputStream with read, readString and wrap replaces c. JceDisplayer with display replaces b. The signatures of writeTo and readFrom change to the new stream types. That matters beyond this file, because JceStruct's abstract methods and every caller that passes a stream have to agree. I should probably check that JceStruct already declares them with these types.

I am doing a strict one-to-one rename rather than rewriting the serialization, and that is deliberate. The wire format must not move. tId stays at tag 0, iAppId at 1, vToken at 2, sIMEI at 3 and tLocation at 4. The null guards on the object fields stay, so null fields are still skipped. iAppId is still written unconditionally, even when it is 0. All reads stay optional with false. iAppId still uses its current value as the fallback when tag 1 is missing. The lazily built cache_tId, cache_vToken (holding one PushToken as the element template) and cache_tLocation stay as they are. The cast to int on the iAppId read and the (Object) casts on sIMEI in equals also stay, so overload resolution does not change. The one place that needs care is the string read. It has to become readString, not read, because a plain read with an int and a boolean would likely resolve to a different overload.

AddPushTokenReq is not alone. AddPushTokenBindingReq, AddPushTokenBindingRsp and AuthToken use the same pattern and need the identical treatment. The binding request is worth a careful look because its tags differ: it has no iAppId, so vToken, sIMEI and tLocation sit at 1 to 3. AuthToken needs iType at tag 0 written unconditionally and read with its current value as the fallback. Further structs in the package probably follow the same template. I need to sweep every file that imports the short names so nothing is left pointing at them.

The edge cases are mainly about overloads. A list field, vToken, goes through read with an (Object) cast. Nested structs (UserId, BizUserId, UserLocation) go through read with their templates. Primitives must hit the primitive overloads of write and read so that they are encoded the same way. I also need to keep the hashCode array size matching the number of fields compared in equals: five here, four in the binding request, one in the binding response and two in AuthToken.

A test should pin down byte-level compatibility. Encode a fully populated AddPushTokenReq with writeToParcel, decode it with CREATOR.parseFromParcel, and check that the result is equal and has the same hashCode. Encode one with null tId, vToken, sIMEI and tLocation and check that only tag 1 is present and that the decoded iAppId matches. If I can, I should compare the encoded bytes against a fixture captured from the current code. I should also check that display output includes each field name. The same checks apply to the binding request with its shifted tags, and to AuthToken.